The folder list is no longer only about videos. Each row shows a folder and a count, with a caller-supplied unit word. But the adapter and the Folder model still call that count a "video count" and name their per-folder lists "videos". That misleads anyone reusing them for other media. The naming should describe generic files and items, and the displayed behaviour should stay the same.

Right now FolderListAdapter keeps a field videosByFolder, which the constructor fills from a parameter with the unclear name vbf. It reads f.getVideoCount() from Folder and writes the count into a view-holder TextView named videoCount. The pluralisation is already generic. The unit comes from unitLabel, and "s" is appended only when the count is greater than 1, so 0 and 1 both stay singular. The only video-specific parts are identifiers, and they conflict with that generic unit label. So the fix is a rename, not a change in behaviour.

I'm renaming Folder's field, constructor parameter and getter to fileCount and getFileCount(). In the adapter I'm renaming the list to itemsByFolder and giving the constructor parameter the same name, which means the assignment has to use this.itemsByFolder. The holder field becomes fileCount. The layout id R.id.no_of_videos stays as it is for now. Renaming it would mean editing the XML and every reference to it, which is a separate change. Every caller of getVideoCount() needs a check and an update. Callers that pass the list positionally still compile. A test should pin down that counts of 0 and 1 render with the singular unit, that 2 or more render with an "s" suffix, and that getFileCount() returns the value passed to the constructor.